The per-level table in SudokuGenerator is called clueCounts, but each entry is the number of cells hidden, not clues shown. The name invites off-by-inversion mistakes in the generator, the custom blank-number menu and the tests. The name should say what the numbers mean.

Right now fillClues reads clueCounts[level] into numClues and loops until that many cells are hidden. The doc comment already has to warn that the entries are hidden cells, not shown ones, so 49 hides 49 of 81. The values {32, 49, 52, 30} stay as they are. Only the names lie, so I rename the array to blankCounts and the local to numBlanks, and I reword the comment so it no longer needs that warning. I don't want to switch to counting shown cells. That would mean inverting every value and the 30–52 range that MainScreen enforces on entry 3, and that is a behavior risk for no gain.

The field is public and static, so every reference has to follow. MainScreen's blank-number screen draws, bounds-checks and increments index 3. SudokuRulesTest compares hidden counts against it. BlankCountTest looks it up by the string name through Emulator.get, which no compiler will catch, so I need to grep for the string too. The tests should still pin that entry 3 starts at 30 and that level counts of 52 hide exactly 52.